Background notification checks and other scraped pages come back as logged-out content. The user's session cookies are meant to go with these requests but never reach the server. The session should be sent as real cookies so pages load as the signed-in user.

Right now the Jsoup connections call `connection.cookie(...)` and pass the site URL as the cookie name and the whole `CookieManager` cookie string as its value. Jsoup treats that as one cookie named after the URL, so the server gets a single bogus name=value pair instead of the real session cookies. `LinkPreviewTask` does the same with a cookie named "cookie". The string from `CookieManager.getCookie` is already a complete header value of the form "a=1; b=2". The plain fix is to set it as the `Cookie` header with `connection.header("Cookie", ...)`. Splitting it and calling `cookie()` once per pair would also work, but it adds parsing for no gain.

I apply this to both spots in `NotificationsJIS` and also to `ProfileLoader`, `PageFetcher` and `LinkPreviewTask`, since they share the bug. `getCookie` may return null when the user is logged out. `LinkPreviewTask` already swaps null for an empty string. The others probably need a look to see how Jsoup handles a null header value. A test should check that the outgoing request carries the exact stored cookie string in its `Cookie` header.